The decorated rich text editor misbehaves in two ways. After a selection is deleted, for example Ctrl+A then Delete, the next typed character does not go where the selection began, so "select all, delete, type x" fails to leave just "x". In the small one-line formula boxes, the text wraps under the editor's own padding at its preferred width. With a fixed height, the content area also pushes past the border. The editor should place the caret at the start of a deleted selection and keep its text inside its padding and border. Tests should hold both behaviours.

In DecoratedRTATest the backspace test only covers a single character after "abc". Nothing checks where the caret lands once a whole selection is removed. Deleting a selection probably runs through PasteDocumentCmd with an empty document, which returns early on empty text without moving the caret, so the caret stays where it was. I'll have that command set the view model's caret to the start of the replaced range before the early return. I'll extend the test to press Ctrl+A, press DELETE, type "x", and expect the saved text to be exactly "x".

The layout problem has two parts in RichTextAreaSkin. SkinBase's computePrefWidth leaves out the insets, so an editor sized to its content width gives the scroll pane less than that width, and lines wrap early. The scroll pane also keeps its own 36 pixel minimum. In a box with a fixed height, that minimum plus the padding and border overflows. The fix is to add the left and right insets in computePrefWidth and to set the scroll pane's minimum size to 0,0. Pinning the editor's height from each caller would not touch the cause. Other code, such as MapABExpLink's bars, may have relied on the old overflow and still needs a look.

The full-height test keeps its check that height grows more than two and a half times after a wrapped second line. It also needs a real layout pass, so I'll put the editor in a Group inside a Scene and set its max height to 36. After applyCss and layout I'll look up ".scroll-pane". At content width 100 the scroll pane should be exactly 100 wide, and its height plus the editor's snapped top and bottom insets should be at most 36. The test gets a new name to match what it now checks.